On the profile settings page, tapping the sync row ("立即同步") does not always finish. When there is nothing to upload, or when the server refuses every record sent, the page keeps showing sync progress. The user never sees "数据已是最新", never sees the "同步完成：上传…，下载…，失败…" summary, and the row does not become usable again. A sync that sends nothing, or that has only failures, should end like any other: the page reports the outcome, returns to "立即同步", and lets the user sync again. Otherwise people think the app has hung.

In SynService, the upload loop reports progress with a 1001 reply carrying the uploaded count and the total. That reply sits inside a branch, so it probably fires only for an item the server accepted. Two cases therefore never produce a progress message at all. One is an empty upload list, where the loop body never runs. The other is a list the server refuses entirely, where no item reaches the reply. The profile page probably waits for a progress message that closes the upload phase before it shows its toast or summary and re-enables the row. In those two cases that message never comes, so the spinner stays.

The fix belongs in the service, not the page. After the loop, every item has been handled, either taken or refused. At that point I send one more 1001 reply with total as both the done count and the total. A total of 0 then tells the page that nothing was to send. When some items are accepted, the page gets a final progress message it would largely have had anyway. I also considered having the page time out or infer completion from the download phase. That would spread the knowledge of "upload is done" into the UI and make it guess. A single explicit reply from the only place that knows the loop has ended is simpler.

I still need to check how the page reads these replies. A repeated 1001 whose counts equal the last one must not double-count anything, and a 0-of-0 message must lead to the "数据已是最新" toast rather than a bogus summary. The stop flag also matters: if mStopped is set mid-loop, the extra reply still goes out. The page probably ignores it once the user has cancelled, but that is worth a look.

The test has to drive the real flow. The test driver now runs the services the app starts instead of leaving them queued. So the tests no longer pull started intents through shadowOf and build the service by hand, and the now-unused imports go. The new test signs in and serves empty upload and download responses. It taps rl_login and waits for the "数据已是最新" toast and for "立即同步" to return. Then it inserts one note and taps again. The upload response is still an empty data array, so the server takes none of the one record, and the test waits for "同步完成：上传0条，下载0条，失败1条". After dismissing the dialog with common_dialog_positive, it checks that "立即同步" is back and that rl_login is enabled.

One hazard is that a spinner which never stops could keep the main looper busy with frames, so a broken build would hang instead of failing. Pausing ShadowChoreographer makes frames arrive only as time passes. A stuck spinner then lets driver.waitFor return false and the assertion fails cleanly.

The keep-alive test changes along the same lines. Running the job now really starts the resident service, which syncs. So instead of listing started services and looking for MyService, I wait for one upload request containing "phone+note". The account sync then has to produce a second such upload. The old anyMatch check would already pass on the job's upload, so I count uploads with a small helper and expect exactly 1 after the job and 2 after runSyncs.